UI layout code across the project passes bare integers such as 1, 2, 4, 12, 16 and 18 as alignment arguments: for anchoring actors, for reading anchor points with getX/getY, for label text alignment and for setOrigin. Nobody can tell at a glance that 12 means bottom-left or 16 means right-center, which makes layout code hard to review and easy to get wrong. These values should read as named alignments throughout, starting with the actor factory helpers and the screens built on them. On-screen layout must stay exactly as it is today.

The factory builds everything through a handful of helpers: createTextButton, createBadge, createNamedImage, createNamedTextImage, the createLabel family, createLabelAtActor, and the text-field builder near the end. Each of them passes raw ints for alignment. Some set where an actor is anchored, some read a point back through getX/getY, and some set the label text alignment. In places the same int serves two roles on one line. For example, createTextButton centers the background with 1, then reads bg.getX(1) and bg.getY(1), and centers the label with 1 again. The text-field builder mixes 12, 1 and 16 in three consecutive lines.

These ints are libGDX alignment bit masks, and the Align class already names them. center is 1, top 2, bottom 4, left 8 and right 16. The combined values are bitwise ORs: 12 is bottomLeft and 18 is topRight. So the fix is to import com.badlogic.gdx.utils.Align and replace each literal with its named constant. I could add local constants to the factory or wrap alignment in an enum. Both would just duplicate what libGDX ships, and they would split the codebase between two vocabularies. Every method here already takes an int align, so Align fits the existing signatures and no caller has to change type.

The mapping has to be exact, because any slip silently moves an actor. 16 alone is Align.right, meaning the right edge at vertical center. It is not topRight or bottomRight, and that matters for the edit icon: it is placed 5 units inside back.getX(Align.right) at back.getY(Align.center). 12 must become bottomLeft, not left, since createBadge and the blank field background rely on a bottom-left anchor at 0,0. The alignText parameter takes the same Align values, so the center text alignment in createButtonWithLabel, createLabelSimple, createFontLabelWith, createLabelAtActor and createLocalizedLabelWith becomes Align.center too. I am not touching any argument order or size logic. This is purely a naming pass, and the emitted values stay identical.

The call sites in other classes need the same treatment, or the codebase ends up half-converted. GameSetup uses 18, 1, 2 and 4, which become topRight, center, top and bottom. This includes the getY(2) reads that chain the title, bet background and money label upward from the bet table. LeaderboardPopup uses setPosition with 1 and 12, setOrigin(1), and several getX/getY reads. RankBanner uses layoutActor with 1 and 12, plus a label and an origin. Each of these files also needs the Align import. Other screens probably carry the same literals and still need a look. I also need to watch for ints that are not alignments, such as sizes, offsets and the -10 pads, so they are left alone.

Since the constants compile to the same numbers, the bytecode-level values are unchanged, and no runtime behaviour should differ. The real risk is a wrong pick during conversion, such as right versus bottomRight, or left versus bottomLeft.

For verification, a simple test could build a few factory actors inside a parent Group: a text button, a badge, and the text field with and without an explicit width. It would assert their positions, sizes and label alignment against values captured before the rename. Such a test pins down that anchoring is preserved. A quick assertion that Align.bottomLeft equals 12 and Align.topRight equals 18 would also document the mapping. Beyond that, comparing the setup popup, the leaderboard and the rank banner on screen before and after should show no visible difference.